The Photograph tests open the album screen in two places, and each copy repeats the same steps: grant storage read permission, tap "相册", take the started album screen, and wait until its folders and more than one photo are loaded. The folder-listing test and the photo-picking helper each carry their own copy, so any change to how the album is opened has to be made twice and the copies can drift apart. I want one shared way to open a loaded album, with both tests behaving exactly as they do now.

Right now the folder-listing test builds the album inline: it grants READ_EXTERNAL_STORAGE on the shadow application, taps "相册" on the decor view, casts Screens.next(photograph) to SelectImageDir, and settles until dirAdapter has items and imageAdapter has more than one. The pick helper runs the same sequence. The only difference is that pick also calls peekNextStartedActivity between the tap and Screens.next, to keep the Intent that launched the album for later use.

I'll move the common sequence into a private static helper that returns the settled SelectImageDir, and have both the test and pick call it. The settle condition stays exactly as it is, since both callers rely on folders being present and on more than one photo before they go on. The awkward part is pick's request intent. The helper does not expose the peeked intent, and I don't want to return two values or pass a flag just for one caller. Since the album is an activity, its getIntent() should be the intent it was started with, so pick can read it from the returned album. That rests on Screens.next building the activity from the very intent that was peeked. I still need to check this in Screens, because if it copies or changes the intent, whatever pick later does with request could act differently.

No production code changes. The check is that the existing tests still pass unchanged: the folder test still sees the same folders, and pick still narrows the album to a single photo and uses the same request as before.